The channel list in the simultaneous-interpretation channel view builds its row divider through short, unclear names (a_2, a_3, p, l, s) instead of the divider library's readable builder API. That is hard to read and risks not compiling against the library. The divider should be declared with the library's real builder names, keeping the same size and colour, matching the other views that use this library.

Today the view calls a_2.a_3(context), then p with UtilR.dimen.wm_divider_size, then l with UtilR.color.wm_color_outline_secondary, and finally s, and passes the result to binding.channelList.C. The intent is clear from the arguments: a horizontal divider whose thickness and colour come from resource ids. I map it onto HorizontalDividerItemDecoration.Builder(context) with sizeResId, colorResId and build, and change the import to match. I can't carry letter mappings over from other files. Elsewhere the same builder shows up as b_2.a_2 with d, b and c, and InMeetingTipsView uses s for build but n, j and q for margin, colour and visibility provider. So I pick each method by what its argument is, a dimen or colour resource id, not by its letter. Keeping the short names behind aliases would only hide the problem.

The call binding.channelList.C stays. Its name is unclear and still needs a look. It probably adds the item decoration, but I won't assume that. I also give the empty companion object braces, which is only a style change. The layout manager and the empty starting adapter stay as they are. A test should check that the channel list gets exactly one divider decoration and that its size and colour come from those two resources.